The menu item accessors have misleading names. Field 0 is called "type" and field 1 is called "key", but menu section headings display field 1 as their text. The accessor named `getAction` actually returns the icon's download address. Rename these accessors and every caller so each name says what the field holds. Behaviour should not change.

Today MainActivity downloads each menu icon by calling `item.getAction()` together with `getIconPath()`, and its own comment has to explain that "action" means the icon address. The first-launch branch passes `getType()`, `getKey()` and `getAction()` into `openSection`. In `MenuItem2` these read fields 0, 1 and 5. SlideMenu shows `key` as the text of a section heading, so field 1 is really a section title. Field 0 is probably the section's code, and field 5 is the icon URL. I rename the three accessors to `getSectionCode`, `getSectionTitle` and `getIconUrl` and keep the field indices exactly as they are. I considered adding new accessors alongside the old ones, but that would leave the confusing names in place, so I replace them.

Every caller has to change together, or the build breaks. That covers MainActivity, MenuActivity's copy into `MenuEntry`, the `MenuEntry` fields and heading text in SlideMenu, the `ScreenNavigator.openSection` signature and its javadoc, and BaseActivity's parameter names. A test should check that each accessor still returns the same field index, that icon downloads still use field 5, and that the "N" first-item path and section headings behave exactly as before.